Code that needs the shared Lenovo account service ("com.lenovo.lsf") has no single way to ask whether the installed service is new enough. Each caller would have to read the package info itself and repeat the same checks for a missing or disabled package. We want one shared check that says yes or no against a minimum version. Some features need a newer minimum than others, so a second, higher bar is also needed.

The utility class already has isUserAppEnabled and getAccountType, but nothing reads the version of the "com.lenovo.lsf" package. I want to keep that lookup in one place, getLsfVersionCode, and have it return 0 for every "not usable" case. That covers a NameNotFoundException, a null PackageInfo, and an installed package whose applicationInfo.enabled is false. Using 0 means the version checks need no separate branches, because 0 never passes a threshold. The query passes GET_SIGNATURES even though only versionCode is read. It is unclear whether that flag is needed, but I am keeping it as is.

Each check first returns true when isUserAppEnabled is true, and only then compares the version code. The comparison is strict. isLsfVersionSupported needs more than 4500000, and isLsfVersionSupportedNew needs more than 4721900, so a code exactly at either value fails. isLsfVersionSupportedAlt applies the same 4500000 rule as isLsfVersionSupported. The wider API class is growing at the same time, and its callers still need a look to see which check each one should use. Tests should cover: package missing, package disabled, version exactly at each threshold (false), one above (true), and the user-app short circuit returning true whatever the version is.